MainActivity talks to the VPN SDK through entry points with unclear names (f6, q6) and single-letter methods such as a, b, d and e. That makes it hard to tell which call logs in, connects, stops, fetches traffic or registers listeners. Its overrides also don't match the hooks BaseVpnActivity documents (checkVpnState, observeSelectedServer). MainActivity should reach the SDK through the readable UnifiedSdk facade, and its overrides should use the base class's documented names. Connect, disconnect, country switching and listener handling should behave exactly as they do now.

Today MainActivity reaches every SDK operation through f6 and q6. The traffic status comes from f6.b().a().e(...) with a callback typed on com.anchorfree.partner.api.response.b, and that result goes to updateServerInfo. A connect is q6's a(config, callback) and a stop is f6.b().b().a("m_ui", ...). The VPN state is read with f6.b(callback), and authorization is checked with f6.b().a().d(callback). Listeners are attached in onStart with f6.a((f_2) this) and f6.a((i_2) this), and detached in onStop. None of these names says what the call does, so reviewing the connect and reconnect flow means guessing.

The sibling files are already moving onto UnifiedSdk. It becomes public, it runs its scheduler on Task.UI_THREAD_EXECUTOR, and it gains static helpers for VPN state and listeners. SplashActivity now takes its client from UnifiedSdk.getInstance(clientInfo) and logs in through getInstance().getBackend().login. BaseVpnActivity now documents checkVpnState and observeSelectedServer, so MainActivity's getCurrentServer and isConnected overrides have to be renamed, or their @Override annotations stop lining up. I'm also switching the traffic callback to TrafficStatus and sending it to loadSelectedServer. I still need to confirm that BaseVpnActivity declares loadSelectedServer with a TrafficStatus parameter.

I could keep f6 and wrap it in small private helpers inside MainActivity. That would leave two ways of reaching the same SDK, while SplashActivity and BaseVpnActivity already import UnifiedSdk. So I'm calling the facade directly. Backend work goes through UnifiedSdk.getInstance().getBackend(): fetchTrafficStatus and checkAuthorized. Session work goes through getVpn(), typed as ConnectionRequests, with connect and stop. State reads use the static UnifiedSdk.getVpnState, and listener registration uses the static add and remove helpers. The callback interfaces b and c, their a and complete methods, and the o error type stay as they are, because the SDK still hands those back.

Some behaviour has to carry over exactly. The country-change path must keep reconnecting only when getVpnState reports VPNState.CONNECTED. In any other state the new country applies only to the next connect. Stop keeps passing "m_ui", the same reason string the config builder sets. The listener comment in onStart promises removal in reverse order, so onStart adds the traffic listener and then the state listener, and onStop removes the state listener first and then the traffic listener. The old code used casts to pick between the f_2 and i_2 overloads of f6.a. The new helpers are separate methods, so no casts are needed. MainActivity must still implement both listener interfaces, or the calls won't compile. getVpnState delivers on the scheduler, which is the UI thread executor, so callbacks that touch views keep running on the main thread.

Other things to check: any remaining callers of getCurrentServer, isConnected or updateServerInfo elsewhere in the project. Also, toggleVpn in the base class now checks VpnData.vpnClient instead of CountryUtils.vpnClient, so SplashActivity must keep filling that field before MainActivity runs. CountryProvider is handed to getVpnState, so its callback type has to stay compatible with b<VPNState>.

A test should pin down several things. refreshServerInfo should deliver the TrafficStatus to loadSelectedServer. checkVpnState should report true only for CONNECTED. A country change while disconnected should not call stop, and while connected it should stop with "m_ui" before connecting again. The listeners should be registered in onStart and unregistered in onStop, so no callback reaches a stopped activity.